The trace methods in NoiseProbeB each put their marker string into a local variable called label and print it just after a blank line. That variable adds nothing. The same one-use temporaries appear across the other probe classes too. Print each marker literal directly so the probes are shorter and read the same way everywhere. The printed output must not change.

Right now traceOne, traceTwo, traceThree and traceFour each do a little integer arithmetic into valueNineTeen. Then each assigns a fixed literal to a local label and passes that to System.out.println. Label is written once, read once, and never touched in between, so inlining the literal is a pure refactor. The string text and the order of statements stay the same. I could go further and drop the unused valueNineTeen and valueTwenty locals, but the comments above some of them explain the arithmetic and are probably there on purpose, so I'm keeping them. The goal here is only to get rid of the redundant string temporary. I'm keeping the blank line before each println as it is.

Evaluation order is the one edge case that matters. In these four methods the arithmetic is evaluated before the print either way, and none of it divides by zero. In a sibling class, PrintProbeDelta, a comment says the method throws before printing; that stays true after inlining because the expression still comes first. I'll apply the same rewrite to the other probe classes (PrintProbeFoxtrot, SlotBankAlpha, NoiseTableE and the rest) for consistency. A test should capture stdout for each trace method and check that exactly the same marker line appears as before.